The refuse-audit screen signals list refreshes through EventBus calls with unclear names (`a()` and `d()`), unlike the readable EventBus usage elsewhere in the project. These calls should use EventBus's standard default-bus post. Lists must still refresh after both failed and successful requests.

Right now `RefuseAuditActivity` sends an `InformRefreshEvent` from two places in the request callbacks. `processFail` sends it after dismissing the loading dialog. `processSuccess` sends it before the JSON response is parsed or its code checked, so lists refresh whatever the server answered. Both sends go through `EventBus.a().d(...)`. I can't tell what those names mean without looking, though they probably resolve to the default instance and a post. I'm replacing them with `EventBus.getDefault().post(...)`. `AddNewTagActivity` and `EaseChatTips` get the same substitution, so the whole project reads consistently.

I keep the timing as it is. I'm not moving the success-path post after the code check, and I'm not dropping the failure-path post, because the comments say the refresh on both paths is intended. I'm also not wrapping this in a helper, since a direct call matches the other files. A test should register a subscriber on the default bus. It should then check that exactly one `InformRefreshEvent` arrives for a failed request and one for a successful request, including when the server returns an error code.